The activities that broadcast "torribexUserLogInAndOut" intents pass the "ActionType" extra as bare integers such as 20, 21, 24, 31 and 34. No one can tell from the sender which action is meant, and the values can quietly drift from what the receiver expects. Every sender should name the action it requests, and the numbers the receiver sees must not change.

Right now SearchFavsView sends 20 when it searches favourites by a number and 21 when it adds a new favourite. Both go on an intent with the "torribexUserLogInAndOut" action, and both are limited to the app's own package. The other screens send their own numbers on the same action, but without limiting the package: UserStatusView, SettingView, SecondarySettingView and TabMainFrame. Nothing at the call site says what 20 or 21 means, so a reader has to look at the receiver to find out.

I'll replace each literal with a named constant on UIActionReceiver, because that receiver is probably the one that switches on these codes. Keeping the names there keeps the sender and the handler in one place. I prefer this to constants in each activity, since those would copy the numbers again. I also prefer it to the existing ActionType, since I still need to check how that class relates to these codes. Each constant has to keep the exact integer it replaces; I need to check that against the receiver's switch. The extras, the intent action and setPackage stay as they are. A test should send each intent and assert that the "ActionType" extra still holds the old number, for example 20 for the search and 21 for the add.